The workflow service's dynamic execution call (`dynamicExecMethod` on the BPEL service EJB) takes a package, a class name, a method name and arguments, then instantiates that class and runs the method. Today it does this for any class it can load, so a caller can run arbitrary classes such as `java.util.ArrayList`. Process flows only need to call methods on our own enterprise beans. Please limit dynamic execution to enterprise bean classes. Other classes should be rejected with a clear error naming the class. Existing flows that call bean methods, such as `ParameterBean.findParameter`, must keep working.

In `BPELServiceBean`, the dynamic execution path loads the requested class through the class loader with `loader.loadClass(className)`. It then calls `cls.newInstance()` and invokes the named method reflectively. Nothing between loading and instantiating checks what kind of class it is. So any class with a no-arg constructor that the loader can see gets built and called. The package prefix comes from the caller, so it says nothing reliable about what is being run.

The natural boundary is `javax.ejb.EnterpriseBean`. Session, entity and message-driven beans all share it as a supertype. I check `EnterpriseBean.class.isAssignableFrom(cls)` right after loading and before `newInstance()`, so a rejected class is never constructed. That is better than a whitelist of names or packages, which would need upkeep and could be dodged through the caller-supplied prefix. On failure I throw `ClassNotFoundException` with the message "<className> is no enterprise bean". The method probably already handles a failed `loadClass` somewhere, so reusing that exception type likely sends a rejected class down the same error path as a missing one, with no new handling needed. I still need to confirm how that path wraps and rethrows it. I also need to check that every bean flows reach this way really implements `EnterpriseBean`, probably through `SessionBean`.

The test in `FlowBpelTest` gets the service through `EJBHelper` and `BPELServiceHome` and pins down both sides. Calling `ParameterBean.findParameter` for "com.zalvelor.uos.dbtype" must still return a `ParameterDTO` whose value is "Oracle". Calling `java.util.ArrayList.size` must fail with a `RemoteException`. The test reads the message two cause levels down, matching the wrapping I expect on the way out, and asserts that it ends with "java.util.ArrayList is no enterprise bean". If no exception is thrown, the test fails with "a class that is no enterprise bean was run".